The goal check-in use case should run on RxJava's Single and on the goal repository and calendar-entry model the rest of the goals domain now uses. By default, checking in should record today as completed, and a missing goalId should still fail cleanly.

Today CheckInGoalsUseCase returns the old async type from bo.y_2. It fails through the unclear y_2.q and calls goalStateRepository.checkInGoal. Its default dateEntries hold one DateEntry for today, tagged DateEntry.Source.DEFAULT. The reworked GoalStateRepository takes Set<CalendarEntry> in resolveSet(goalId, newCalendarEntries, checkIn) and returns Single<GoalDomainModel>. CalendarEntry has a Status of Completed, Missed or Pending, and no Source. So this file has to follow.

I keep the local names y_2 and DateEntry as import aliases for io.reactivex.Single and reminder.CalendarEntry. That matches the sibling loaders and fetchers and keeps the body almost unchanged. The failure becomes y_2.error. The call becomes resolveSet, and isForDetailsDomainModel goes in as checkIn. Completed is the plain meaning of a default check-in for today. The null check on goalId must stay, because the smart cast in the repository call depends on it.

A test should pin down three things. A null goalId gives an error and never reaches the repository. The default params hold exactly one entry with today's yyyy-MM-dd date and Completed status. The details flag reaches the repository unchanged.